The bottom_sheet_monitoring_main binding class does not implement the standard AndroidX ViewBinding interface. It also looks up its children through a helper in a package named t1, whose purpose is unclear. Code that works with view bindings in general cannot accept this class. The helper is also a dependency nobody recognises. Sibling bindings such as the USSD bottom sheet and the sub-counters fragment have the same problem. I want this binding to be an ordinary ViewBinding that finds its children through the AndroidX view-binding library. Its behaviour should stay the same: all eighteen views are required, and bind fails with the missing view's ID.

Right now BottomSheetMonitoringMainBinding is a plain final class. It holds a ConstraintLayout rootView and its bind method walks eighteen child IDs inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById from the t1 package. Before each lookup the id variable is set to the view being checked. If any result is null, the code breaks out of the block, and the rest of bind reports that id as missing. The comment on rangeSlider states that bind only checks the slider exists and leaves its values to the layout.

The need has two parts. Because the class does not implement ViewBinding, any generic code that expects that type cannot use it. That includes base fragments, bottom-sheet helpers and adapters typed on ViewBinding. The second part is the child lookup itself. The helper named t1.ViewFinder is unclear. Its sibling in the other bindings is called a_2.j, which is even less readable. AndroidX already ships ViewBindings.findChildViewById, a generic method that does this job. Switching to it removes an odd dependency and makes this file match the other binding classes I am touching. I am also adding new bindings for layout_show_message and item_ussd_data, and those are written against the AndroidX types from the start.

One option would be to keep ViewFinder and only add the interface. I don't want that. The point is to stop relying on the unclear helper, and half-converting this file would leave it out of line with the others. Another option is to rewrite bind into the nested-if style that FragmentSubCountersBinding uses. I see no reason to do that. The labelled-break form already works and it reports the first missing view. Changing the control flow would only risk changing which ID gets reported. So the edit stays small: two imports in place of t1.ViewFinder, "implements ViewBinding" on the class, and the same method call at each of the eighteen lookups.

ViewBinding requires a getRoot returning View. The class probably already exposes getRoot returning ConstraintLayout, and that covariant return should satisfy the interface. I still need to check that the method exists, is public, and is marked non-null, and adding @Override there would be sensible. ViewBindings.findChildViewById is generic, so each typed local keeps its current type without a cast, just as the ViewFinder call did. The Guideline is no exception, since it is an ordinary View subclass. It still extends View, so the generic bound accepts it.

For edge cases, the order of lookups and the reassignment of id before each one stay exactly as they are. The reported name still matches the first absent view. The lookup should also keep the same semantics of searching among the root's children. I believe ViewBindings.findChildViewById does that for a ViewGroup root, but I should confirm it is not a recursive search that could pick up nested IDs differently. The other binding classes get the same treatment. The project also needs the viewbinding library available to this module, which probably already holds if other bindings compile against it, but the build file deserves a look. Once nothing refers to t1.ViewFinder and t1.a_2, I should check whether they can be deleted.

A test should inflate bottom_sheet_monitoring_main and confirm that bind returns an instance usable as a ViewBinding. Its getRoot should be the inflated ConstraintLayout, and every field should be non-null. A second case should remove one child, for example rangeSlider, before calling bind. It should assert that a NullPointerException is thrown whose message names that ID, which pins the reporting order in place.